The Google share plugin class raises compiler and lint warnings: an AlertDialog is assigned to a local variable that is never used, and RESULT_OK is read through an Activity instance rather than statically. These should be removed so real warnings stay visible, with no change in behaviour.

When Google Play Services is missing, the code builds an AlertDialog through AlertDialog.Builder and assigns it to a local named builder. Nothing reads that local afterwards, so the compiler flags it. Dropping the assignment keeps the builder chain exactly as it is, so the dialog's title, message and button listener do not change. I only need to make sure the chain still ends in a call that shows the dialog. In onActivityResult, REQ_START_SHARE copies mContext into mContext2 just to read RESULT_OK. That is a static access through an instance, and the copy has no other use.

I'll compare against Activity.RESULT_OK instead of adding a suppression. The value is the same constant, so success and failure still go to SocialWrapper.onShareResult as before. Nothing outside this file needs to change. A test can check that RESULT_OK still reports share success and any other result code takes the else branch.